The editor and home-screen view classes call their null checks and equality helpers through an unclear `di.JvmIntrinsics` class. Related delegate, property and function types are pulled from similarly opaque packages (`ci`, `fi`, `ji`, `qh`). This makes the code hard to read and ties it to a nonstandard copy of the Kotlin runtime. These classes should depend on the standard Kotlin runtime types directly, with no change in behaviour.

Right now `AdjustMenuView` checks its constructor `context` and the `items` list passed to `setAdjusts` with `JvmIntrinsics.checkNotNullParameter`. Its `AdjustState.equals` compares `selectedAdjustId` and `adjustValues` with `JvmIntrinsics.areEqual`. The other classes in this area lean on the same helper, as do `AdjustMenuEpoxyController`, `ItemsObserver`, `AdjustItemView`, `HomeServiceUseCaseView` and `HomeServiceItemViewModel`. AdjustMenuEpoxyController also pulls `Function1`, `PropertyReferenceImpl`, `Reflection`, `ReadWriteProperty`, `KProperty` and `Unit` from single-letter packages. The method names already match the standard `kotlin.jvm.internal.Intrinsics` API: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedProperty. So I can point the imports at the real Kotlin types and leave every call site's arguments untouched. I won't write wrapper or shim classes. That would keep the indirection this cleanup is meant to remove.

I need to keep the parameter-name strings exactly as they are ("context", "items", "<set-?>", "this$0"), because they appear in the exception messages. I also need the null-safe semantics of `areEqual` to hold. The delegates in the epoxy controller override `c(KProperty)` on `cm_2`. I still need to check that `cm_2` and `UndefinedValue` now use `kotlin.reflect.KProperty` too, or those overrides will stop matching. Other files that import the old packages need the same swap, so I'll search the project for them. A test should confirm two things: passing null to the checked parameters still throws with the same parameter name, and `AdjustState` equality behaves the same for equal and for differing ids and values.